UpgradeVersionUtilsTest, the test of the upgrade check that CustomModule.upgradeAppFunc starts, runs under the library's generic base application. The app's own upgrade code now relies on the uni app's application singleton. The test should run under that real application so it exercises the code the way the app does.

The Robolectric config for UpgradeVersionUtilsTest names BaseApp as its application class. Meanwhile UpgradeVersionDialogActivity is switching to SysApplication.getInstance().getPackageName() when it builds the package URI for the app-details settings page. If the test keeps booting BaseApp, that singleton is probably never set up, so any path that reaches it could fail with a null instance. It would also not match how the app starts at runtime. I want the test environment to use the application the uni module really ships.

I'd rather change the @Config application to SysApplication than keep BaseApp and stub the singleton in setup. Using the real class keeps the test honest about lifecycle. I still need to check that SysApplication's onCreate does nothing Robolectric can't handle, such as native SDK init. The test should still confirm the AppIsUpdate check against BackendServer.